In EntranceNavigationActivity, the ImageView field for the "资格审核" (qualification review) tab is called zgsc_img, but its view id and the onClick case are both zgsh_img. The field's name doesn't match the view it holds. The mismatch is confusing enough that someone left a comment in initView to explain it. It makes the three tab images (qualification review, accommodation formalities, enrollment formalities) harder to read and easy to misread when editing the tab-highlighting logic. The field name should match its layout id, like the other two tabs, with no change in behaviour.

Right now initView looks up R.id.zgsh_img and stores it in a field named zgsc_img. It then registers the activity as its click listener, just as it does for zssx_img and rxsx_img. A comment above the lookup exists only to explain that the field name and the id differ. In onClick, each of the three cases calls getdata with its constant and resets all three backgrounds. The selected tab gets its "1" drawable, for example zigeshenhe1, and the others get their plain drawables. Every one of those cases touches zgsc_img, so the wrong name appears in several places.

The cleaner fix is to rename the field to zgsh_img so it matches the id and the pattern of its two siblings. The alternative would be renaming the layout id to zgsc_img. I don't want that, because the XML layout and probably other references depend on R.id.zgsh_img, and "sh" matches the 审核 abbreviation that the drawable name zigeshenhe uses. With the rename, the explanatory comment has no purpose, so I'll delete it instead of updating it. This is part of a wider cleanup of unclear local names elsewhere, such as z, builder_sEven and fragment11. I'm keeping it strictly to naming.

Every use of the field has to change together: the declaration, the findViewById assignment, the setOnClickListener call, and the three setBackgroundDrawable calls in onClick. Otherwise the file won't compile, which also means the compiler catches any I miss. I should check that nothing outside this class refers to the old field. It's private, so that's unlikely. Behaviour should be identical. A test, or a manual check, should confirm that tapping each of the three images loads its data type and highlights only that tab's drawable, with the qualification-review image still responding as before.